Picking a city and a house type on the decoration booking form does not reach the server. The A0036 house-type list is requested nowhere, or its reply is ignored, so the house-type picker stays empty. The submitted booking also carries no city or house type. Bookings should record the area and house type the user picked, so requests can be handled properly.

Today DecorationFragment builds mDataList empty in initData and never asks for house types. onLoadComplete matches A0036 but does nothing with it, so the picker has no rows to show. The subscribe handler puts only name, tel and address_detail into mMap, so the booking drops the city from the province/city/area flow and any house type. I want to call sendA0036 when the screen starts and fill mDataList only when the reply has data, so an empty reply keeps whatever list is already there. The option callback already reads mDataList by options1, so it can record mHouseTypeId next to the label. Then I add cityid and house_type to the booking map. AppointmentServiceActivity has the same empty list and needs the same request. Until the reply arrives, a tap on the picker does nothing.

For tests, the picker is a dialog, so a helper in DecorationBase should wait for replies, open the dialog, set its NumberPicker value and press 确定. The location test should pick province, city and area, then house-type index 1, and check that the label reads 两室一厅. After logging in and filling the form, it should submit and wait for 预约成功. The stored booking should have cityid 912 and house_type 902. The FindDecorationTest flow should also pick a house type before it books.